If the recognizer is shut down while its Congas module is still loading in the background, the native instance can be created after shutdown has already run. It is then never closed and leaks. Shutdown and the background load need to agree, so that a module loaded late gets released.

The background load runs on requestExecutor. It calls CongasJni.nativeCreate, wraps the handle in a new Congas, and assigns it straight to the congas field. The shutdown path waits on the executor, catches InterruptedException, and then closes and nulls congas if it is non-null. Nothing orders that check against the assignment. If the wait gives up or is interrupted while the load is still in flight, shutdown can see null. The load then publishes a Congas that nobody will ever close. The unsynchronized read and write also give no visibility guarantee between the two threads.

I'll build the Congas into a local first. Then I lock on the CongasRecognizer instance and check requestExecutor.isShutdown(). If it is shut down, I close the local. Otherwise I publish it to congas. Shutdown's close-and-null goes under the same lock. This works only if the executor is marked shut down before the final close, which I still need to confirm in the shutdown method. A test should interrupt or time out shutdown during a slow load and check that the loaded instance is closed exactly once.